When the reader switches page-turn modes (scroll, cover, none or the default slide), the page view hands its animation callback to the new page animation under a name and type that no longer match what the animation class declares. The assignment and the declaration need to line up again, so every mode gets its page callback wired up consistently.

In the mode switch, each branch builds a page animation (ScrollAnimation, CoverPageAnimation, NoneAnimation or SlidePageAnimation), sets the controller's marginConfig, and assigns animationCallback to pageAnimation.pageCallback. PageAnimation, though, declares the page-level hook as pageListener, next to its own callback field of type AnimationCallback, and types pageListener as PageView.AnimationCallback. So the name PageView writes to doesn't match the declared field, and the declared type still points at the old nested callback type, while the page-view callback is probably moving to PageView.PageViewCallback. I'll keep the name pageListener, since it's already declared and sits clearly apart from the animation's own callback, and point all four branches at it rather than renaming the field back. It's the same one-word change in every branch, and I need to make sure the default slide branch is covered too.

The field's type in PageAnimation changes to PageView.PageViewCallback. I still need to check that animationCallback in PageView is declared with that type, and that PageAnimation and its subclasses call it only through pageListener, not through any leftover pageCallback reference. A test should switch through each mode and confirm the new animation's pageListener is the view's callback and gets notified when a page turns.